The suspending collector's continuation does not compile: it assigns `owner` before calling the superclass constructor. It also resumes into `updateSubscriptions`, but the suspend entry point on `SubscriptionSyncCollector` is `emit`. Collection needs to compile and resume correctly after a suspension.

Today `CollectContinuation`'s constructor writes `this.owner` before `super(continuation)`. Java rejects that because the superclass constructor has to run first. The fix is to move the assignment after the super call. `owner` is final and assigned exactly once either way, and nothing in the constructor reads it, so the only effect of the reordering is that the code compiles.

`invokeSuspend` stores the result and sets the high bit of `label` to mark a resumption. It then re-enters the owner with a null first argument so the owner rebuilds its state from this continuation object. The method it re-enters is `updateSubscriptions`, but this continuation belongs to the collector's `emit` path, so resuming calls the wrong function. I'll point it at `emit(null, this)` and correct the comment to match. I still need to check in `SubscriptionSyncCollector` that `emit` accepts a null value on resumption, detects this continuation by its type and the high bit, and clears that bit before dispatching on `label`. A test should suspend inside `emit`, resume it, and check that execution continues from the saved label with the resumed result.